The bridge classes over Compose's ColorSchemeKt, CompositionLocal and ColorScheme carry opaque short names such as vp, w42 and sp. Code and comments that use them are hard to read. They should have descriptive names that say what each one wraps, so the theme plumbing makes sense at a glance.

Today the class vp exposes a, a w42 built from ColorSchemeKt.getLocalColorScheme() with sp::new as its factory. Its c(sp, ColorSchemeKeyTokens) unwraps scheme.real() to a ColorScheme and calls fromToken. Nothing here is broken. The problem is that vp, w42 and sp say nothing about what they are, and the header comment has to explain that a is read as sp. I will rename vp to ColorSchemeKtBridge, w42 to CompositionLocalBridge and sp to ColorSchemeBridge. The field a and the method c keep their names and their behaviour, so callers only need their type and class references updated.

This is a rename across the project, so every reference has to move together. That includes LocalColorScheme.LOCAL pointing at vp.a, the ColorSchemeLocals and ThemeLocals fields typed as w42, sp's own declaration and constructor, and Javadoc or comments that mention the old names. Sibling bridges such as ne2 and zt should be renamed in the same pass to keep the naming consistent. The test is simply that the project still compiles and that themes resolve colours exactly as before.